Several field and method names across the menu and help screens are misspelled (OneMenuHight, AdsHight, ReduceHieghtBy, isAsdOn, HandelOKKey, showisOrientationChange). That makes the code harder to search and read. They should be spelled correctly everywhere, and behaviour and tests should stay the same.

MenuCanvas lays out rows using OneMenuHight and MenuGap. It keeps an ad-height field called AdsHight and an ad-toggle array called isAsdOn. HelpScreen scrolls its text by ReduceHieghtBy, 5 px per draw, and routes key -5 to HandelOKKey. None of these names reads well, and anyone searching for "Height" misses them. I'm fixing the spelling rather than adding aliases, because these are package-private fields read directly by the tests. Two names would just keep the confusion alive. Layout arithmetic, scroll increments and reset conditions stay exactly as they are.

The rename has to be complete, or compilation breaks. That means the field declarations and every read and write in paint, the constructor and selectedMenuMinMaxValue. It also covers the comment in LoadImage and the showOrientationChange call site and its definition. The tests that reach into these fields, here and in MenuTest, need the new names. This test's open() tap arithmetic and its scroll loop, which waits for ReduceHeightBy to return to 0, should still pass unchanged in logic. Other callers elsewhere in the project still need a look.